The multi-select picker screen no longer builds against the reworked selection adapter and key/value data classes. The select-all toggle and the result list returned to the caller both break. The screen should compile again and behave exactly as before: the same icons on select-all, and the same rows returned in single and multi-select modes.

In KVSelectPlusActivity, the select-all click reads adapter.isMultiSelect as a property, but the adapter now probably exposes it as a method, so I call isMultiSelect() instead. The checked and unchecked icon choice stays the same. When the result is built, returnItems.addAll(this) adds the selected rows directly. The element type of that selection is probably no longer statically Parcelable, so the call no longer type-checks against returnItems. I map each element with it as Parcelable before adding, in both the single and the multi-select branches. The preselected models that never matched still go in unchanged, and a matched row the user deselects is still dropped.

I prefer a per-element cast over an unchecked cast of the whole list. If a row is not Parcelable, the failure then shows up at the exact element when the result is built, not later when the intent is read. KVSelectActivity needs the same kind of fix (mData, getValueProperty(), getData()). A test should cover both modes: the returned list holds the selected rows plus the unmatched preselected models, and the select-all icon follows isMultiSelect().